CheckedChangeListener in the settings UI still casts any target that is not a CustomItemSelect to the Material Chip and calls into its internal listener field. That ties this listener to the chip library's internals, and nothing in the settings screen uses that path. Drop the dependency so only CustomItemSelect toggles are handled.

Right now onCheckedChanged switches on hashCodeID. CustomItemSelect.DEFAULT_ID casts target to CustomItemSelect and invokes its swipeCallBack. Every other id falls into a branch that casts target to Chip and forwards to Chip's field `k`, whose name is unclear. That is the only reason com.google.android.material.chip.Chip is imported here. As far as I can tell, only CustomItemSelect registers this listener, so the branch is probably dead. I still need to check the callers to confirm no Chip is ever passed in.

I'll make the else arm a no-op and not keep a safer instanceof-guarded cast. Keeping the cast would preserve the library coupling for no purpose. Once the cast is gone, a mismatched id no longer throws ClassCastException in that arm. The class doc still warns about mismatched pairs, and that remains true for the DEFAULT_ID cast. Similar cleanup of unused references goes in alongside, such as the dead companion and delegated-property reads in ButtonClickListener. A test should check two things: a DEFAULT_ID toggle invokes swipeCallBack with the checked state, and an unknown id does nothing and does not throw.